The gift-guide feature's animation, click and layout listeners, and the guide model, carry the unclear name "ZenleVex". That name says nothing about what they do. They should be named for the gift guide they serve, so readers of the store and guide code can tell what they're looking at. Behaviour must not change.

In StoreLazyFactory, the GiftWithTextView branch builds a ValueAnimator from 1f to 1.2f. It is linear and runs for 160 ms. It attaches ZenleVexAnimatorListener, which advances the view's state when the animation ends and posts a glow task. The name gives no hint of this. Its siblings are the click and layout listeners used by OvoZenleVexAnimView and the OvoZenleVex model type. I'm renaming them together to GiftGuide names, so the only change in this file is the import and the constructor call. The animator settings stay exactly as they are. The package app.zenlevex stays for now, and so does OvoZenleVexAnimView. Renaming those would be a larger move that needs its own look.

Everything else that references the old names has to move in step. That covers ViewClickListener, the anim view's click listener type, show(), and the layout listener. Any remaining users in files I haven't updated still need checking, or the build breaks. There's no logic change to test. A successful compile, plus the guide animation still cycling and glowing as before, confirms it.